The bean that carries a sent gift through the animation path is still named SendGiftBean, while every other helper in the gift helper package takes a Gift prefix (GiftAnimationLoader, GiftFadeAnimator, GiftTextAnimator). The room's own-gift strip already refers to the bean as GiftSendBean. Callers therefore see two names for one concept, and the self-send gift animation view no longer lines up with the rest of the gift code. The bean should go by GiftSendBean everywhere, including in this view. How gifts are shown, merged into combos, copied and dismissed must not change.

SelfSendGiftAnimalView names SendGiftBean in many places. It imports it from the helper package and keeps a HashMap of View to Queue of SendGiftBean plus a LinkedList-backed queue of the same type. It also builds the anonymous GiftShowLayout.GiftAdapter with that type as its parameter. Every adapter callback that takes a bean uses the type in its signature: isSameGift, onGiftPlayed, onGiftDismissed, updateGift, copyBean and bindNewGift. copyBean also casts the result of clone() to SendGiftBean. Once the bean goes by GiftSendBean in the helper package, none of these references resolve, so this file has to follow.

The underlying need is naming consistency. The room-send fragment already reads a GiftSendBean (giftId, giftSendSize, isFromPack, userIds, allMic), sets its hasLuckBigPrize and winTimes, and hands it to GiftShowLayout.addGift. This view should speak the same type, so one bean flows through sending, combo merging and animation. GiftShowLayout is generic. Its adapter interface is parameterised by T, and setGiftAdapter stores it as an adapter of Object. So the layout does not care about the name, only the adapters do.

I could keep the old name alive with a Kotlin typealias and leave this file alone. That would leave two names for one class, which is the confusion I want to remove, and Java callers could not use the alias anyway. A plain rename at every use site is clearer. The view's members keep their current names, including the oddly capitalised parameters GiftSendBean1, GiftSendBean2, GiftSendBeanOld and GiftSendBeanNew. Those parameter names now begin with the type name. That compiles in Kotlin but reads a little awkwardly. I leave them as they are to keep the change a pure type rename, with no signature churn beyond the type.

Behaviour must stay identical. isSameGift still returns false when either side is null, so a null never merges into a running combo. onGiftPlayed still builds a PrivateChatGiftData from sendBean.giftVo and posts a chat gift event, except for scene types 50 and 80. updateGift still updates the count on an existing row. bindNewGift still picks a background from the seeded random over backgroundResIds. copyBean keeps its try/catch, which yields null only when cloning is not supported. The renamed bean must therefore still support clone(), or every copy silently becomes null and combo tracking in GiftShowLayout loses its stored beans. It must also still expose giftVo, which onGiftPlayed reads.

Beyond this view, every other place that imports or names the old bean needs the same rename. That includes whoever constructs beans before they reach GiftShowLayout, and any Java code that calls clone on it. I still need to search the project for remaining references rather than assume this view and the fragment are the only ones.

A test should pin down that nothing beyond the name moved. Adding the same gift twice while a row is showing merges into one row and calls updateGift, not bindNewGift. Distinct gifts fill at most two rows before further ones wait. copyBean returns a distinct object equal in content to the original. onGiftPlayed fires once per new row with the bean that was added. A compile check across modules confirms no stale reference to the old name remains.